Fixed-width records come out wrong. Setting a field by start column alone makes it one character wider than its value and clobbers the next column. A value longer than its declared width shifts everything after it. And `load` ignores the builder's encoding, so accented text is garbled. Fields should keep their exact width, and loading should use the builder's charset.

Today `setCol(colIni, obj)` passes `colIni + formatValue(obj).length()` as the end column to the four-argument `setCol`. That overload probably treats both bounds as inclusive and shifts them by `indexBase`, so with a 1-based builder a two-character "AB" at column 1 ends at column 3 and takes three positions. Subtracting `indexBase` fixes the end column. The alternative is to change how the four-argument overload reads its bounds, but that would break every caller that passes explicit ranges.

In the four-argument overload, the row is rebuilt from `formatValue(obj, colFin - colIni)`, and that result can be longer than the slot. The tail after `colFin` then moves right. Wrapping it in `StrUtils.rTrunc` to `colFin - colIni` keeps the row length fixed. Separately, `load` calls `IOUtils.readContentToList(path)` with no charset, so it needs `this.encoding` passed through. Tests should pin these cases:
- after `setCol(1,"AB")` and `setCol(3,7)` on "0123456789", `getCol(1,3)` returns "AB7";
- writing "ABCDE" into columns 4–6 yields "AB7ABC6789";
- an ISO-8859-1 file read by a builder created with that charset keeps "Ação".